When a download fails with anything other than a missing file, the loader still hands back the local path. Callers then treat a partial or empty file as if it were cached. Separately, URLs with a dot only in the host or directory get a bogus extension. Failures should return nothing usable and leave no leftover file, and extensions should come only from the final path segment.

Today buildLocalPath takes everything from the last "." in the URL as the extension. That holds even when the dot belongs to the host or a directory and the last segment has none, so a URL shaped like host.com/path/file yields a long, meaningless suffix. The fix is to accept the dot only when it comes after the last "/". A URL with no "/" at all still behaves as before, because lastIndexOf gives -1 there. In the download method, the catch block returns str2 for every exception except FileNotFoundException. A half-written or empty file is left on disk, and the caller is told the load succeeded.

I'd rather delete str2 in the catch and return null than try to check the file afterwards. Null already means failure on the early path, so callers probably handle it, though that still needs a look. Deleting covers FileNotFoundException too, which keeps its "file_not_found" marker. The delete is harmless if nothing was written. Tests should cover a dotted directory with an extensionless file, a normal ".pdf" URL, an I/O failure mid-stream that returns null and leaves no file, and a 404-style failure that returns the marker.